If a status is removed and the user leaves the status home screen within the following two seconds, the delayed refresh still fires. It then touches the torn-down screen and its former activity, which can crash. Leaving the screen should cancel that pending work cleanly.

When deletion is handled, the fragment posts a Runnable on mHandler with postDelayed, two seconds out. It refreshes the list, hides the progress dialog and redraws the own-status row, and the existing comment says it needs the host to be a CoreActivity at that moment. Nothing cancels it. If the view is destroyed first, the Runnable runs against views and an activity that are gone. I plan to override onDestroyView and call mHandler.removeCallbacksAndMessages(null), which drops every pending task on that handler. That suits this case because anything still queued depends on this screen's views. Guarding inside each Runnable would mean null checks scattered across every delayed task. I'll also extend the comment at the postDelayed site so the cancellation is visible there.

The test should post sc_remove_media_status, destroy the fragment at once, then idle the main looper for three seconds. It must run without a crash, and the status count for u6 must be 0. This shows the deletion itself is not tied to the delayed redraw, though I should confirm where that write happens. Because that test destroys the fragment itself, tearDown has to skip the pause/stop/destroy calls when the activity is already destroyed.